Several object types declare the same interfaces, but each reaches them through a different holder: companion getters on one class, static fields on another. The object type built from MessageStrings entry 12754 should reference the same interface instances as its sibling types, in the same order, so their interface lists compare equal.

Right now ObjectTypeFiveInterfaces37 builds its interface list from InterfaceTypeDescriptor2.type, three companion getters (ExtraInterfaceType, SharedInterfaceTypeLeading, SharedInterfaceTypeTrailing) and InterfaceXv.type. Its siblings reach what are probably the same three interfaces through yet other holders, such as InterfaceTypeFk, InterfaceTypeHk and GroupedInterfaceTypeHolder. With that many parallel access paths, it is hard to tell whether two types really share an instance. I am switching every type to one canonical reference per interface: InterfaceTypeAlpha.interfaceType, InterfaceTypeHolderHk.type and InterfaceTypeHolderMl.type. The alternative is to keep a companion getter everywhere, but that only preserves the scattered access paths this work is meant to remove.

The five-element order stays as it is, and the builder name and the rest of the builder call stay the same. The comment saying the last three interfaces match ObjectTypeThreeInterfaces27 remains accurate, because that type switches to the same three references. Its own comment still names the old shared holders and needs a look. ObjectTypeHolderKp, ObjectTypeDescriptor23, ObjectTypeWithFiveInterfaces and the smaller holders change in the same way. A test should pin down three things. This type's list should match ObjectTypeDescriptor23's list element by element, by identity and in order. Its last three entries should be identical to ObjectTypeThreeInterfaces27's list. Each canonical holder should resolve to a non-null instance when read during static initialization.